In the video player, the fullscreen button and the aspect-ratio (scale) button do not size the video surface from the video's own dimensions. For a 1280x720 video, fullscreen should fill the screen width at the video's aspect ratio, the ratio button should switch to the native 1280x720 size, and pressing it again should return to the fitted size. Today the picture ends up wrongly sized or distorted.

The playback screen has a SurfaceView, a fullscreen layout that acts as a button, and a scale layout that cycles display ratios. As I read it, their click handlers do not derive the surface's width and height from the video's real dimensions, so a widescreen clip probably does not come out at its proper proportions. The fix belongs in the player activity's handlers, which should take the width and height from the loaded media and compute the layout from them: fit-to-width (screen width, with height scaled by the video ratio) and native size. The scale button should toggle between the two so a second press gives the fitted size back. I need to check that the test host's Device.scan can report a video's width and height along with its duration, and extend it if not.

The test scans a 1280x720 file that lasts 5000 ms and opens it in the player. It presses fullscreen and expects screenWidth by screenWidth*9/16, then native 1280x720, then the fitted size again. I compare the measured size as one "WxH" string after Device.idle so that layout has run first and a failure shows both dimensions together.